The chooser navigation fragment still uses the old screen contract: the searchable-screen interface, its `clearItems` hook, and `prepareNavigation` on the shade chooser controller. The controller side now uses the text-input screen interface, a `clear` hook, an `onOpened` callback and listener-style registration. Until this fragment is moved over, the chooser code does not line up with the screens it talks to. It should keep its current behaviour: rebuild the search items, show the matching navigation item, and tell the controller when the view opens.

ChooserNavigation_Base is a BaseFragment that implements SearchableScreen and ItemScreen<Any>. It overrides clearItems. That method defers work through runWhenViewPresent, because it needs both the adapter and the navigation stack, and it rebuilds the search items to show the navigation item for this chooser. In onCreateView it calls chooserController!!.prepareNavigation() before inflating the layout. It relies on onAttach having set the controller, and a call after onDetach throws. The screen interfaces it depends on are being renamed. The searchable contract becomes TextInputScreen, its reset hook becomes clear(), and ShadeChooserScreen now exposes onOpened() where prepareNavigation() used to be. This fragment is therefore out of step with them.

I'll make the smallest change. I swap the import and the supertype to TextInputScreen, rename the override to clear(), and call onOpened() in onCreateView. The clear() body stays exactly as it is, including the deferral until the view exists. The non-null assertion on chooserController also stays, so the ordering requirement between onAttach and onCreateView is unchanged. I won't add an adapter that keeps the old names alive, because the controllers are changing together and a second path would only blur which hook fires.

Other files change with it. Chooser_Base switches register/unregister to addListener/removeListener in onAttach/onDetach. Chooser_Container calls setSelectedTab where it used to call setBackground, and it compares target.sequence where it used to compare parentId. A test should check that clearing the screen through the new hook still rebuilds the items once the view is present, and that opening the view calls onOpened on the attached controller.